The push messaging service does not build against the standard Kotlin, AndroidX and Firebase libraries. It calls single-letter methods such as `e`, `f`, `c` and `a` on an `Intrinsics` helper, and `v`, `h`, `k` and `b` on the notification builder. None of these exist in those libraries' public APIs. Its token handler is named `s`, so Firebase never treats it as the token-refresh callback, and new tokens are not sent to the server. The service should compile against the normal dependencies and behave as it does now, including re-subscribing when a token refreshes while a session is stored.

Today the service does three things. It builds pending intents for download, episode and share actions. It posts an episode notification with optional download and share buttons, chosen by the `show_btn_download` and `show_btn_share` preferences, which default to shown. It reacts to incoming messages and token changes. Every null check goes through `app.util.kotlin.Intrinsics` with unclear names like `e`, `f`, `c` and `a`. The `NotificationCompat.Builder` chain uses `v`, `h`, `k`, `j`, `f`, `s`, `t`, `i` and finally `b()`. The token handler is `public void s(String fbt)` marked `@Override`. Against the real `FirebaseMessagingService` there is no `s` to override, so this either fails to compile or is never called.

The fix is to call the real APIs by their real names. The null checks go to `kotlin.jvm.internal.Intrinsics`. The two-argument expression checks become `checkNotNullExpressionValue`, and the parameter checks in `onMessageReceived` and the token handler become `checkNotNullParameter`. The single-argument checks on season, episode, title and url become `checkNotNull`, and the session comparison becomes `areEqual`. The messages passed to these checks stay exactly as they are. For the builder I map each call from its argument: the drawable goes to `setSmallIcon`, the color int to `setColor`, title and formatted text to `setContentTitle` and `setContentText`, the two `true`s to `setAutoCancel` and `setOnlyAlertOnce`, the `1` to `setPriority`, the pending intent to `setContentIntent`, and `b()` to `build()`. The token handler becomes `onNewToken`.

I considered keeping a local shim class with the short names that forwards to the real APIs. That would keep the call sites untouched. But it leaves the override problem unsolved and hides the intent of each call, so renaming at the call sites is cleaner.

The subscription call needs care. It currently calls `PushSubscriptionKt.subscribe(context, null, fbt, null, null, 24, null)`. The trailing `24` and `null` look like a defaults mask plus a marker, so probably the last two real parameters, `isChecked` and the callback, were meant to take their defaults. `subscribePush` takes `(context, session, fbt, isChecked, callback)` and its default callback does nothing. So I pass `null` for `isChecked` and a lambda returning `Unit.INSTANCE` from Java, which keeps the behaviour. That is why `kotlin.Unit` is needed. The guard stays the same: only call when the stored `session` is neither null nor empty.

A few edge cases stay as they are. An empty data payload returns early, and a message with no `alias` posts nothing. A message with an alias but a missing season, episode, title or url still fails on `checkNotNull`, as before. The notification id still comes from incrementing `notificationCount`, and it is shared by the download action so its receiver can dismiss the notification. The flags, including the raw `201326592` and `RingtoneManager.getDefaultUri(2)`, stay the same. Other callers of the old helper forms, such as the `request$default` and `navigate$default` call sites, probably need the same treatment, and the Kotlin-side wrappers for `app.util` need a look so the names line up.

Tests should check several things. `onNewToken` with a stored non-empty session calls `subscribePush` with a null session and the new token, and it does nothing for an empty or missing session. `onMessageReceived` ignores empty data and alias-less messages. A full message posts a notification whose title, text and content intent match the input, with the action buttons following the two preferences.